The diary preview screen no longer builds since the shared code it depends on was reorganised. The listener interfaces, the file-URI helper, the base activity's hooks, the toolbar and banner layouts, and the audio and preview callbacks have all moved or been renamed. The other diary screens have already been updated. The preview screen should build again against the current shared code and behave exactly as before: back, edit, delete and share from the toolbar, the banner ad, tap-to-play audio, full-screen image and video preview, and no app-open ad after returning from sharing.

DiaryPreviewActivity still refers to the old names. It imports getFileUri from utils and the three listener interfaces from a listeners package. It overrides getCompletionListener(), and it reaches into the toolbar binding through ivBack, ivEdit, ivDelete and ivShare. It loads the banner into bannerAds.adContainer. On return from the share chooser it calls adGate.setOpenedExternally(false). It implements its audio and preview callbacks as playAudio, onPlayToggled, onItemDismissed, onItemMoved, onItemSelected, openImage and openVideo, and it opens the media preview through launchScreen. None of these match what the sibling screens now use, so the file stops compiling.

The other screens give me the target names. They take CompletionListener from listener, getFileUri from app.ui, and DiaryClickListener from app.listener. Their completion hook is getCompletionCallback(), navigation goes through navigateToDifferentScreen, and the share launcher callback calls setNeedsRefresh(false). The shared toolbar's back button is menuIcon, and the banner container is adsContainer. Following that pattern, AudioPlayListener and PreviewClickListener probably live in app.listener now, and the edit, delete and share buttons are probably editIcon, deleteIcon and shareIcon. I still need to check those ids in the toolbar layout and the method signatures in the two interfaces before trusting the names.

I'm doing a straight rename rather than adding compatibility aliases in the base activity or the interfaces. The rest of the app has already moved to the new names, and keeping the old ones alive would leave two spellings of the same hook. The method bodies stay as they are. The share callback's intent is unchanged: after coming back from the share target, the screen should not treat the return as a fresh open that triggers an app-open ad, and setNeedsRefresh(false) is how the other screens express that now.

The callback mapping needs care. The old onItemDismissed, onItemMoved and onItemSelected don't line up one-to-one with onImageRemove, onVideoRemove and onAudioRemove. That doesn't matter here because all three are empty on a read-only preview screen, but I need to confirm the interface declares exactly those three. Otherwise the class stays abstract or gains stray overrides. openImage and openVideo become onImagePreview and onVideoPreview with the same intents and extras. playAudio becomes onStartPlaying. onPlayToggled becomes onPlayPause. Inside onPlayPause, the branch that switches to a different item calls the start method directly, so that internal call must be renamed too or it won't resolve. The toolbar ids appear in three places: setUpToolbar, bindClickListeners and the when in onClick. The when compares against binding views by identity, so every branch has to use the same renamed properties as the listener registration, or taps fall through silently. adContainer appears twice, once in init and once in the completion path near the bottom of the file.

The compiler catches most of this. Anything left over will show up as missing overrides or unresolved references in the base class and the two interfaces. getCompletionCallback() here returns a nullable CompletionListener while AllDiariesActivity returns a non-null one. That should be allowed as long as the base declaration is nullable, but it's worth checking.

For tests, the build is the first check. After that, an instrumented or manual pass on the preview screen should confirm four things. The back icon shows the back drawable and finishes the screen, and edit, delete and share are visible and route to openEditor, the delete dialog and shareDiary. The banner appears after loadBanner and after the completion callback. Tapping an audio item plays it, tapping it again pauses, and tapping a different item switches playback. Image and video items open MediaPreviewActivity with the right path extra. Returning from the share chooser should not trigger an app-open ad.